The host-detail jump event carries its parameters loosely typed, so every fragment that reads dates or filter labels from it has to cast each value to a string and can crash on a wrong type. The parameters should be plain strings, read without casts.

In this video list fragment, navigation reads startDate, endDate and blog_time_type from event.params with an `as String?` cast, then falls back to an empty string. A missing key is fine, but a value of any other type throws ClassCastException. Sibling fragments (cooperate shop, goods list, goods analysis, video analysis) repeat the same pattern. I could switch to `as? String`, but that only hides bad producers by quietly turning them into blanks. The better fix is to type the event's params as string values where the event is defined, probably in a file I still need to check, along with every place that builds the event. Then the casts are redundant and I can drop them everywhere.

The behaviour I keep is that a missing key still becomes "" through the elvis. Dates still apply only when both are non-blank, and a non-blank blog_time_type still sets mTvTypes. A test should pin all three: missing dates leave the previous range and label alone, both dates update the label, and an empty type does not overwrite the text.